The main screen's navigation drawer has no way to reach Settings or Help, so users cannot get to either screen from it. Both rows should appear in the drawer, opened from the toolbar's navigation button, and should launch their screens. The main screen tests also pick drawer entries by position, so adding rows silently shifts what each test selects. They never touch the toolbar or the visible rows either. The tests should drive the drawer the way a user does, by opening it and tapping a row by its label, so they keep working when the menu changes.

Right now every drawer interaction in the main activity test calls `activity.selectDrawerItem(n)` directly and usually follows it with `idle()`. Index 1 is Fit history, 2 is Schedule, 3 is Upcoming, 4 is Switch routine and 5 is Delete routine. Those numbers are the only link between a test and the entry it means. Once I add Settings and Help, any shift in ordering would send tests to the wrong fragment or dialog. The failure would look unrelated, and nothing would show that the index was stale. Calling the activity method also skips the toolbar button and the row views completely, so a broken toggle or a missing label would go unnoticed.

I want a small private helper that behaves like a user. It finds the framework `Toolbar` by `R.id.toolbar`, clicks its `ImageButton` children, and then looks the row up by text with `withText` on the window's decor view. The nav icon is probably the only image button there. The helper still loops over all children rather than relying on a fixed position, though, and it clicks every match. If I later add action buttons rendered as `ImageButton`, that loop would click them too, so it's something to keep in mind. The type has to be `android.widget.Toolbar`, not the support one, and the activity's layout must use that same class.

Tapping the row needs care. If the label's parent is a `ListView`, a plain `click` on the text view won't fire the list's item listener. So I call `performItemClick` with the view, `indexOfChild(item)` and id 0, then `idle()`. `indexOfChild` gives the visible child position, not the adapter position. That is fine only while the drawer list is short enough not to scroll, which I'll check still holds with the two extra rows. If the row isn't a list child, for example a plain view, the helper falls back to `click(item)`, which probably idles the looper itself, as other callers seem to rely on. I'd rather key on the labels than renumber the index calls, because the labels are what users see, and a renamed label breaks the test with a clear lookup failure.

Other code has to change alongside this. `MainActivity` needs the toolbar with that id and a navigation icon that opens the drawer. It also needs Settings and Help rows whose labels match exactly what the tests look up, and handlers that start `SettingsActivity` and `HelpActivity`. The imports for those two classes, plus `ImageButton` and `Toolbar`, go into the test. Whether `selectDrawerItem` stays public is worth a look once the tests no longer call it.

The existing flows should carry over with their assertions unchanged. Upcoming shows "Next Workout: Week 1, Day 2.", and Schedule expands Day 2. Switch routine opens the chooser dialog, and Delete routine runs twice, ending in `RoutineSetupActivity`. Fit history is opened twice to check session minutes and the "80.5 kg" weight. Only the way each entry is reached changes.

For the new behaviour, I'll extend the test that starts with an active routine and asserts no activity was launched. It opens Settings and checks that the next started activity's component class name is `SettingsActivity`. Then it opens Help and expects `HelpActivity`. Because `getNextStartedActivity` consumes the intent, the second check really does see Help's launch and not a leftover from Settings. This also shows that the drawer can be reopened after a row has been chosen.